The player has two rough edges that the tests do not cover. In play mode "3", turning the device while the "continue from where you left off?" question is open should keep the saved resume point and show the question again on the new screen. Today the player probably skips the question and starts the video instead. Leaving through the menu should also respect the history size setting and drop older rows. The player tests need to pin both cases down. They should also check time labels against fixed text, not the app's own formatter, so that a formatting bug cannot hide.

The player activity keeps a static `ask` flag for play mode "3". In `onCreate`, a recreated screen goes straight to `startVideo(S.currentPosition)`. So if the user rotates while the resume dialog is up, nothing asks again, and the stored resume point is probably overwritten once the video starts from wherever `S.currentPosition` happens to be. The player class is getting a guard, `recreated && !ask`, and `ask` is cleared in `startVideo`, so the question survives only until a video really plays. On its own side, `PlayerTest` needs to drive that path. I'll keep the `ActivityController` from `buildActivity(...).setup()`, copy the current configuration, set it to portrait, call `configurationChange`, and then read the activity through `c.get()`. That gives me the recreated instance, not the one that was destroyed.

After the rotation I want two facts. First, `resumePoints()` still holds 1500 for the first path. Second, `ShadowDialog.getLatestDialog()` is a dialog that is actually showing. Without the `isShowing` check, the latest dialog could be the one from the destroyed activity, and the test would pass by accident. The rest of that test stays as it is: the text check, the OK click, and position 1500 in the video. Together they confirm that the new screen's dialog resumes correctly.

For the exit test, a single row for `paths[0]` only shows that a row gets written. It says nothing about the history size. I'll set `prefskey_history_size` to "1". After starting, I'll insert an older row by hand for `paths[1]`, with timestamp 20000101000000 and playtime 00:01. After exiting from the menu, there must be exactly one row, and it must belong to `paths[0]`. The db handle becomes writable and is opened before the exit, since I need it for the insert. On the player side, `savePlayState` now goes through `AstiMediaPlayerList.prepareDB` and its shared `db`. I still need to check how the trimming reads the size setting there. The test only relies on the result.

Several assertions compare text against `Utility.stringForTime(...)`. That is the same helper the code under test uses, so a broken formatter would pass unnoticed. I'd rather hard-code the expected strings. That only works if I know which file the first gallery row is. So `tapGallery` sets `prefskey_gallery_sort1` to "1", which sorts titles A to Z, and I'll note the order: blue_sky.mp4 (5 s), city_night.mp4, sunrise_walk.mp4. With a 5-second first file, the length shows as "00:05", and half of it after seeking to 500 shows as "00:02". In the exit test, the stored playtime is "00:05". The slide test releases at the full width after starting at half, so the seek preview there also reads "00:02". The position assertion beside it stays as a formula because it checks the arithmetic, not the text.

There are edge cases. The forced sort changes which file is `paths[0]` for every test that uses `tapGallery`, so assertions that compare against `paths[...]` should still agree if `paths` follows the same order. That still needs a look. The static `ask` flag also carries over between tests within one JVM. Clearing it in `startVideo` helps, but a test that leaves the dialog unanswered could leak that state into the next one.

The player change that saves play state for a background video when a new intent arrives has no test of its own here. It may deserve one later. For now, the tests should pin down three things: the resume question survives rotation with the saved point kept, the history is trimmed to its limit on exit, and the time labels match literal strings.